The class-mode toggle in the student clock screen no longer compiles. The item's check callback now passes the clicked list item and its position, not a checkbox, so the handler that saves the class mode to the server needs to follow that signature.

The listener on recvItemClassMode is a lambda taking (view, checkBox, checked). It reads checkBox.classModeResult to build the addClassMode request: class mode id, start and end times, enabled flag and week days. The callback's functional interface appears to have changed to deliver the bound item and its position instead. With that change the old parameter names and meanings no longer match, so the handler has to read classModeResult from the item argument. I rename the parameters to (view, item, position) and keep the request body exactly as it was.

The checked boolean is gone. Enabled state still comes from classModeResult.isEnabled(), so the item model probably needs to be updated before the callback fires. I still need to confirm that in the adapter. The position argument is unused for now. The failure toast and log stay the same. A test should check that toggling sends addClassMode with the item's current fields, especially the new enabled value.